The home screen and the other activities are hard to read and maintain because everything they depend on has short, meaningless names. This includes the shared base activity, the interstitial ad object and its listener callbacks, the ad request builder, and the storage-permission check and request helpers. A reader cannot tell which call loads an ad, which shows it, or which callback fires when an ad closes. These should carry descriptive names in every activity, so the code explains itself. Runtime behaviour must not change: permission prompts, ad loading, reloading and visibility all stay as they are.

Today SplashActivity extends `fr`. On API 23 and up it checks read and write external storage through `bs.a`, and if either is missing it asks for both through `ab.a` with request code 10. The interstitial is an `sh`: its unit id is set with `a(String)`, and its listener is an `sb` with callbacks `a`, `b` and `c`, where `c` triggers `loadInterstitialAd`. Loading passes `new sd.a().a()` to `a(...)`. Showing checks `a()` and then calls `b()`. The banner `AdView`s in the dialog and on the main layout also load through `a(new sd.a().a())` when the network is available, and are set to `GONE` otherwise. The logic is fine, but nothing about it can be read without tracing each one-letter symbol.

The need is purely for clarity. I want every symbol to say what it does. The base becomes `BaseActivity`. The interstitial becomes `InterstitialAdManager`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener becomes `AdEventListener`, with `onAdLoaded`, `onAdOpened` and `onAdClosed`. Requests are built with `AdRequestBuilder.Builder().build()`, and banners call `loadAd`. For permissions, `bs.a` and `ab.a` have exactly the shape of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those support-library methods directly instead of inventing local names. I still need to confirm that the support library is on the build path so the imports resolve.

I could just add comments beside the cryptic calls, or wrap them in thin helpers with readable names. Comments drift, and wrappers add a layer that still hides the same opaque types underneath. Renaming the types and methods themselves is the only option that leaves no translation layer. It also lets the same vocabulary appear across SplashActivity, MainActivity, MyAlbumActivity and VideoListActivity, which all repeat the same `createInterstitialAd` / `loadInterstitialAd` / `showInterstitialAd` pattern.

The risky part is mapping the callbacks and methods correctly. If `c` is not really the close event, putting the reload into `onAdClosed` changes when ads are requested. Had the reload gone into the loaded callback, it could keep re-requesting. Likewise, `a()` used as a guard has to be the loaded check and `b()` the show call, otherwise `showInterstitialAd` could display nothing or act without a loaded ad. The `sh` class overloads `a` three ways: on a String, on a listener and on a request, plus the no-argument check. So each call site needs the right target: `setAdUnitId`, `setAdListener`, `loadAd` or `isLoaded`. The permission block keeps its exact conditions and request code 10, and it still has no result handler, so behaviour there is unchanged.

Besides this file, the renamed types themselves must change, along with every activity that uses them. VideoListActivity also uses network-request helpers under similarly short names. Those should move to the Volley classes they appear to be, and its error log line needs a look so that it still prints something meaningful after the switch. Other callers of these types probably exist and should be searched for, so nothing still refers to the old names.

A test should pin down that nothing observable moved. On API 23 and up without storage access, both permissions are requested together with code 10. After an interstitial closes, a new load is requested. `showInterstitialAd` does nothing unless an ad is loaded. Both banners on the splash layout, and the one in the exit dialog, are visible and loading when online and `GONE` when offline. Beyond that, a clean build across all activities is the main check that the mapping is consistent.